The preference and helper classes have moved into new packages and several PreferenceUtils methods have new names, so the main screen's exit confirmation listener no longer builds. It should build again and still record its preference flag before the activity finishes and the app exits.

Right now the listener imports PreferenceUtils from the utils package and calls setExitFlag(mainActivity, true) between dismissing the dialog and calling finish() and exitApp(). After the reorganization, the helpers live in util, and other callers move to the new names directly: isPolling becomes isSmsComing, markAsRead becomes markSmsRead. No old names are kept as aliases, so I follow the same direct migration. I point the import at util and call setRateApp(mainActivity, true), which is the setter that takes this role in the renamed API.

The order stays the same: dismiss, write the flag, finish, exitApp. That matters because the class comment says the flag has to be saved before the app shuts down. I still need to check that whatever reads this flag, probably a rate prompt, uses the same key that setRateApp writes. The class comment still says "exit flag", which may be worth rewording. A test should pin down that a confirming click stores the flag as true before finish and exitApp run.